The wind-down notification provider still uses the project's own duration and timestamp message types: the pause-duration setting, the onboarding state's pause-end time and the schedule's start and end times. Surrounding code is moving these fields to the standard protobuf Duration and Timestamp messages. Once the state and schedule messages expose those standard types, this provider no longer compiles against them, and callers would have to translate between two representations of the same value. The provider should accept and read the standard protobuf types directly, and its notification behaviour should stay exactly as it is today.

Today the provider's constructor takes the pause-duration setting as a DurationMessage. When building notifications it reads times from two places. If bit 0x40 of the onboarding state's bitField is set, it reads pauseEnd as a ProtoTimestamp, falls back to ProtoTimestamp.defaultInstance when the field is null, converts it with DurationConverter.toTime, places it in the snapshot's zone and keeps the local time. When the device is not locked, it reads schedule.start and schedule.end the same way, with the same null fallback, converts both to Instants and passes them to scheduleCalculator.getEventsBetween. The future that comes back is then mapped with ResultMapper.mapFive and given the two exception mappers.

The cause is the type migration around this class. Other classes such as PowerStateTriggerDiscoveryManager, MappingFunction and ConfigUpdateFunction now declare com.google.protobuf.Duration and Timestamp where they used DurationMessage and ProtoTimestamp. WindDownOnboardingState.pauseEnd and the schedule's start and end are probably migrating the same way. If they are, my local variables and default-instance fallbacks here no longer match, and the constructor's parameter type must match whatever the dependency wiring now supplies.

I import Timestamp but write Duration fully qualified. The file may use java.time types, and a bare Duration would be ambiguous or misleading next to them; ConfigUpdateFunction handles the same clash the same way. The fallbacks change from the static defaultInstance field to Timestamp.getDefaultInstance(), which is how the standard messages expose their default. I considered adapting at the boundary instead, converting the new types back into the old ones inside this class. I reject that: it keeps a second representation alive for no gain, and the old types are on their way out.

The edge cases are the null fallbacks. A missing pauseEnd, start or end must still become the default instance, which is the epoch at zero seconds and nanos, rather than throwing. The 0x40 presence check still decides whether resumeTime is present or empty. DurationConverter.toTime must now accept a protobuf Timestamp, so I need to confirm it has that overload or has been migrated. The same goes for wherever the provider uses pauseDurationConfig, which must work with the new Duration type. Every caller that builds this provider also has to pass a com.google.protobuf.Duration, and that wiring needs a look.

A test should build an onboarding state with bit 0x40 set and a known pauseEnd, and check that the resume time is the matching local time in the snapshot's zone. It should also check that a state without that bit gives an empty resume time. A second test should give a schedule with real start and end Timestamps and check that getEventsBetween receives the matching Instants. A case with null start or end should show both collapsing to the epoch without an exception.